When a patient logs in and their doctor's saved Google Health password no longer works, the app still lets them in without saying anything. The patient then lands in a session that cannot reach their data. Login should instead warn that Google Health could not be reached with the doctor's account and keep the patient on the login screen.

Today the patient login calls Conector.getConector with the doctor's stored credentials and catches only AuthenticationException. The connector apparently does not raise that on bad credentials, so a failure is just logged, if it surfaces at all. The patient is then marked connected. I will force a real request right after building the connector by listing the doctor's profiles with getAllProfileNamesAndIds. Any exception there means the account is unusable, so I will clear the connector with setConector(null), show a warning dialog and return before setConectado runs. Clearing the connector matters because a half-built instance would otherwise be reused by the next login.

ConectorTest should reset the connector before each test rather than after, so state left by other suites cannot leak in. The patient login test should register a doctor with a stale password and a patient under him. It should then pin the exact dialog text and check that the panel stays on PanelLoginPaciente. While in the medico panels test, I will also drop the needless extra PanelDietas that the "Paciente" assertion builds only for a non-null check, which is always true.